The DI module that builds the tunnel and AT data requestors no longer compiles. The requestor classes changed their constructor parameter names and how services are handed to them. The module needs updating so both tunnel requestors and the AT requestor are built and handed the device's services again.

This module has three providers. Two build a TunnelRequestor: one takes a TunnelTransformator that is injected, and the SPP variant makes a new one sized by device.mtuSize. The third builds a BleDataRequestor from atData and tunnelData. The two TunnelRequestor providers pass named arguments, mtu and transformator, and all three assign device.services to a services property inside also. The requestor classes have probably been reworked: the constructors now take mtuSize and tunnelTransformator, and services are given through a setServices method instead of a public property. That would explain why these call sites break.

The fix is small. I rename the arguments in the two tunnel providers and switch the assignment to setServices(device.services) in each of the three providers. The values passed in do not change, and the SPP provider still sizes its transformator with device.mtuSize. I keep the named arguments rather than moving to positional ones, because they protect against parameter order.

Other callers of TunnelRequestor or BleDataRequestor may need the same update, and I still need to check for them. A test should confirm that each provided requestor holds the device's MTU and the device's services.